The temperature record lookups (recent readings for a day, days that have records in a range, and whether a day has several readings) must keep working with the reworked date helper. Its parseDate now returns the stored date text instead of a calendar, so these lookups no longer get the calendar they need to build each day's time bounds.

Today findRecent, findRecordDates and hasMultipleRecords in TempDaoImpl take a date string, turn it into a Calendar through DateUtils.parseDate, and pass that calendar to startOfDay and endOfDay to build the range for selectFeverRange and the other range queries. In the reworked DateUtils, parseDate returns a String in the stored "yyyy-MM-dd HH:mm:ss" form, which is what server and database callers want. So I need the helper that returns a Calendar. I'll point these three methods at it rather than change parseDate back, because its string form serves those other callers. Other code that assigns parseDate's result to a Calendar probably needs the same switch and still needs a look.

The Calendar helper accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", with a "T" allowed between day and time. Unreadable text falls back to now, so a bad date quietly queries today's range rather than failing. Tests should pin down that a day-only string and a full timestamp on the same day give the same 00:00:00 to 23:59:59 bounds. They should also check that findRecordDates spans from the start of the first day to the end of the last.